Every network call on the login screen, and on the other screens that talk to the server, builds a brand-new Volley request queue. Each queue brings its own threads and cache, and they pile up as the user logs in again and again. One app-wide queue should serve every request.

Right now LoginActivity submits its StringRequest, which has a 12.5 s timeout and no retries, to a queue created by Volley.newRequestQueue(LoginActivity.this). That call starts a fresh queue, with its own dispatcher threads and disk cache, on every submit. Nothing ever stops these queues. They do not, however, hold onto the Activity context. CheckoutActivity, ForgotPasswordActivity, SetPasswordActivity, SearchSchemeActivity and RegisterCheckoutActivity all do the same thing. So I'm routing all of them through a single shared MyRequestQueue.get(context) in the util package, next to MySharedPreference.

The helper should build its one queue from the application context, not the Activity that happens to call it first. It also has to be created lazily and safely. I don't want to keep a per-Activity field instead, because every screen would still start and leak its own threads. In LoginActivity the Volley import can go. The retry policy and the request itself stay exactly as they are.

A test should check that repeated get calls, from different Activities, return the same instance, and that a login request still reaches its listeners through the shared queue.